Logging across the app's activities and services goes through more than one logger class: some use AppLogger, others use Logger. The maintainers want all of them on one logger so log output and configuration are consistent. EmptyLauncherActivity still logs its onCreate through AppLogger and needs to move as well.

Right now EmptyLauncherActivity.onCreate logs the incoming savedInstanceState under the "APP_PLAY" tag through AppLogger.log. It then builds intents for MainActivity and LauncherActivity. The same migration is happening in LauncherActivity, PrivacyWebActivity, UpgradeMonitorService and EndGameActivity. Those classes swap AppLogger or Logger for Logger2 and keep their tags and messages as they are. This class should follow the same pattern. I'll replace the import and the one call site, and keep the tag and message string unchanged so anything filtering on "APP_PLAY" still matches.

I'm not adding a wrapper or keeping AppLogger as a shim. A direct swap keeps every file consistent and avoids a second indirection layer. The one thing to confirm is that Logger2.log accepts a tag and a single message string the way AppLogger.log does, which probably holds given the identical call shapes elsewhere. There is no behaviour to test here beyond a clean build and the log line still appearing under its tag.